When I change the valid-from date or time in the city pass configuration, the separately displayed ticket date or time shows the previous value rather than the one I just picked. The displayed ticket date and time should always match what was selected.

The date setter builds newValue from validFromFlow.value with d's year, month and day. It clears ticketTimeFlow, but it fills ticketDateFlow from validFromFlow.value.withTimeAtStartOfDay() before validFromFlow is given newValue, so it records the old date. The time setter does the same thing. It computes newValue with d's hour, minute and second and zeroed milliseconds, but it assigns ticketTimeFlow from the stale validFromFlow.value. Each selection lags one step behind.

I could move the validFromFlow assignment above the others. Deriving the ticket flows from newValue directly is clearer, though, and it does not rely on statement order. Nothing else needs to change. A test should set a date and check that ticketDateFlow equals the chosen day at start of day and that ticketTimeFlow is null. It should then set a time and check that ticketTimeFlow equals validFromFlow with the chosen hour, minute and second and zero milliseconds. Setting the time twice in a row is a useful case, because it exposes the old lag.